Uploading raw bytes through the COS transfer manager should follow the same path-rule and upload-request handling as file uploads. The bytes callback should look up the business type's path rule, build the storage path and cloud settings, and assemble the upload request through the manager's shared upload configuration. That way both upload flows stay consistent, and a change to rule handling applies to both.

Right now UploadUrlCallbackForBytes, once it has the upload url, looks up the rule with manager.pathRules.findRule(bean.businessType). If no rule is found it fails with -503. Otherwise it builds the request with the static CosTransferManager.newUploadRequest().build(...), passing pathRules.buildPath(host, str2) and pathRules.buildKey(rule). The manager now holds an uploadConfig, so the rule lookup, path building and cloud settings belong there. Assembling the request also becomes an instance concern of the manager.

I am moving the bytes callback to uploadConfig.getPathRule, uploadConfig.buildUploadPath and uploadConfig.getCloudConfig, and to manager.buildUploadInfo. The file callback gets the identical edit, so the two flows cannot drift apart. I keep the argument order and the empty strings and 0L exactly as they are. The null-rule branch still returns -503 before anything touches findRule, and the bytes array and BytesUploadTaskCallback with isMustUpload are passed on unchanged. I still need to check that getCloudConfig yields what the old buildKey supplied in that last slot. A test should upload bytes against a mocked service and pin down three things: the -503 result when the businessType has no rule, the request reaching object storage with the rule's host and bucket ACL when a rule exists, and success being reported under the bean's uuid.